The main window has no way to reach the batch converter. Users who want to convert many coordinates at once cannot open it from the menus. A menu action is needed that opens the batch converter as a dialog over the main window. If the dialog cannot be loaded, the user should see a clear error instead of nothing happening.

MainController already holds the @FXML menu handlers, such as handleExitMenuItemAction, and the menu item in the main view's FXML probably needs an onAction pointing at a new handler. I'll follow the pattern that other dialogs likely use. The handler builds an FXMLLoader from FxmlView.BATCH_CONVERTER_VIEW_FXML with the MessageBundle.BATCH_CONVERTER_VIEW bundle, puts the loaded DialogPane into a Dialog<ButtonType>, and passes the dialog to BatchConverterController through setDialog so the controller can manage it. It then calls showAndWait. I still need to check that those enum entries, the controller's setDialog method and the FXML root being a DialogPane all exist.

The real edge case is an IOException from load. I log it and show a controlsfx ExceptionDialog owned by UTMCoordinateConverterApplication.getStage(), so the failure is visible. The handler runs on the FX thread, so no thread hop is needed here, unlike the Desktop.open fixes nearby. A test should open the dialog from the menu and check that the batch converter pane is shown.